In the talent ranking list's header view, the avatar ImageView is held in a local named textHead, which makes it read like a TextView next to textRank, textName and textNum. Rename it so the code says what it is. Behaviour should stay the same. The point is readability and consistent naming across the activities.

When the first ranked entity arrives, TalentRankingList inflates head_talentrankinglist and looks up four views: tv_ranking, img_avatar, tv_name and tv_fansquantity. It stores them in locals. Three are TextViews prefixed "text", and the avatar is an ImageView that also got the "text" prefix as textHead. That local is then passed to GiftApp.getOrCreateInstance().loadImage. Nothing is broken, but the name is misleading, and someone skimming could expect setText on it.

I'll rename it to imgHead, matching the img_avatar id, and update its one use in the loadImage call. The variable is local to this block, so nothing outside needs to follow. No logic, view id or header setup changes, so there is nothing new for a test to pin. A build is enough to confirm no reference was missed. I'm doing the same kind of cleanup elsewhere, for example the field Btn_right in SponsorActivity becomes btn_right2.